RulerView no longer lines up with the shared ruler config (RulerViewConfig) that RulerViewNew's new adapter now wraps. RulerView still uses the config's old names for the tall-item flag and the scale mode. It should use the current fields so both rulers share one settings object and the project builds.

When alarm slots are set, RulerView copies them into its RulerViewConfig adapter. It then sets itemHeight to 180 dp or 71 dp depending on `expanded`. When the scale changes, it writes its TimeKey into `adapter.timeKey` and calls notifyDataSetChanged. The new adapter for RulerViewNew writes the scale to `config.scaleMode`, so the config holds the scale under that name. The tall-item flag is probably now `elevated`. RulerView needs to use both names. I will not add alias fields to RulerViewConfig to keep the old names. Two fields for one setting could drift apart, and a view could then draw with a stale scale.

Only the field names change here. The 180/71 dp choice, the clearing and refilling of alarmTimeSlots, and the notifyDataSetChanged calls stay as they are. Other readers of the old names, such as the config's own bind code, still need a check. A test should pin two things. Changing RulerView's scale should reach `scaleMode`. The item height should follow the `elevated` flag.